The consent screen looks up its accept button and privacy-policy link with camelCase view ids (acceptTerms, privacyPolicyText). Those two ids should follow the snake_case naming used by resource ids elsewhere, so that the new Robolectric tests can click R.id.accept_terms to drive the first-run flow.

On a first run, UserConsent inflates activity_user_consent and attaches click listeners to two TextViews. Accepting starts Splash, finishes this screen and clears the first-time flag. The policy text opens an external VIEW intent and leaves the screen open. Both views are looked up through camelCase resource ids. The new AppTest clicks R.id.accept_terms and then expects the activity to be finishing and Splash to be started next. So the ids have to be renamed and kept consistent everywhere.

The Java side is only the two findViewById calls. The real change is in the layout: the android:id attributes in activity_user_consent must be renamed to match, or the build fails on the missing R fields. I still need to check for other references to these ids in layouts, constraints or code. The listener behaviour does not change, and the tests should confirm that accepting leads to Splash and, after it, the dashboard.